The main-screen tests and the start tool read the title from the framework action bar. SoundWire is an AppCompatActivity, so that is not the bar users see, and the title checks don't reflect the real screen. The menu-key test also looks for a list popup, but the overflow menu opens a plain popup window. The tests should check the title and menu users actually see.

SoundWire extends AppCompatActivity and sets its title through calls with unclear names: d() to fetch the bar and a(...) to set text, both in onCreate and in TitleUpdater. Elsewhere b() refreshes the menu, and a builder class named ar builds the notification. The tests and the start tool instead call getActionBar(). Under AppCompat that is probably null or a bar that never gets the title, so the assertions don't follow what users see. I will switch every reader to getSupportActionBar(). I could set the title on both bars, but that would only hide the mismatch. I'll also replace the unclear calls with the support names they appear to be: getSupportActionBar, setTitle, supportInvalidateOptionsMenu and the NotificationCompat.Builder setters, with setOngoing(true) for the bare flag call. That way the production code and the tests name the same bar.

The bar can still be absent, so the null guards in onCreate and TitleUpdater stay. The AppCompat overflow menu probably shows as a PopupWindow rather than a ListPopupWindow, so the menu-key test should check getLatestPopupWindow().isShowing(). The tests should pin the title with the version suffix at launch, the title without it after run(3000), and the popup showing after the menu key is released.